The recorder's field names say the wrong thing. The NormalWriter is called videoWriter, the EventWriter is called audioWriter, their queues are called videoBuffer and audioBuffer, and the SegmentBuilder is just recorder, so code reads as recorder.recorder. The names should match what each object really is, so the recording path is easier to follow and harder to misread.

CameraRecorder keeps package-private fields that RecorderDataListener reads directly. initRecorders builds two SegmentQueues and hands them to a SegmentBuilder, and that builder is stored in a field named recorder. In the config callback, the listener builds a NormalWriter on videoBuffer and an EventWriter on audioBuffer, then starts both. onFrame passes NAL units to recorder.recorder.onNalUnit. Nothing here splits video from audio. The split is normal recording versus event recording, so the audio/video names suggest a media split that does not exist. The bare recorder name also clashes with the listener's own recorder reference.

I will rename the fields by role: segmentBuilder, normalSegments, eventSegments, normalWriter and eventWriter. The same renames go into onCameraReleased, flush, initRecorders and the listener. The comment in the setup method that names the queues must be updated so it does not point at old identifiers. Any other code that uses these fields probably needs the same renames, and I still need to check for it. This is a pure rename with no change in behaviour. A test should confirm that the normal writer still gets the normal queue, the event writer still gets the event queue, and frames still reach the segment builder.